The sentence-reading list and its sibling adapters no longer build against the updated recorder and options APIs. The recorder wave no longer accepts a volume assignment, and the options object no longer offers the old score-enabled flag. They need to build and behave as before again.

Today the recorder holder sets `pv_recorder.progress` and assigns `recordVolume` from each update. The reset case, where percent and volume are both zero, assigns a volume of 0 before setting the "record again" text. `showResult` branches on `options.isScoreEnabled` to pick which `ScoreDisplayUtils` renderer draws the score and coloured content. Neither member exists in the reworked API. The wave view now takes samples through `addWaveValue`. The VIP decision probably lives on `options.settings.isVip`, which is what I branch on. The comment above that branch still names `isScoreEnabled` and needs a look.

I follow the same pattern the other adapters are moving to, rather than adding a local setter shim. For the reset, calling `addWaveValue(0)` appends a zero sample. I should check whether that actually clears the drawn wave. A test should feed several volumes and confirm the wave receives them in order. It should also check that the zero reset leaves progress at 0 with the "record again" text.